The message list fragments and fund detail fragments drive the pull-to-refresh layout through single-letter calls like a(...), e(true), b(false) and d(). A reader cannot tell which of these attaches a listener, ends a refresh, or toggles load-more. They should read by intent so the refresh handling is clear and easy to maintain.

In QuoteMessageListFragment the refresh listener is attached with refreshLayout.a(new OnRefreshListener…). The request callbacks end the spinner with refreshLayout.e(true) on success and e(false) on failure, and both are guarded by isEnable(). These names say nothing about what they do. The layout's named methods are setOnRefreshListener and finishRefresh(boolean), so I call those instead. I keep the onRefresh body, the isEnable guards, updateList, and the page-1 retry-versus-toast branch as they are. Behaviour should not change, only which name is called.

The same letters repeat in the sibling fragments. Advert and Hotpot use a and e, and the trade fund fragments also use b, h and d. I map those to setEnableLoadMore, setEnableRefresh and the no-argument finishRefresh. I keep the (OnRefreshListener) casts on the lambdas so overload resolution still picks the listener. A test should check that a refresh goes back to page 1, and that both success and failure stop the spinner with the matching success flag.